In the main page layout, the local boolean that decides the language red-tip visibility is named as if true means "show", but true actually hides the tip. This inverted name misleads readers and invites bugs in future edits. The name should match its meaning, and behavior must stay unchanged.

The boolean combines AppConfig.getConfigBool("hide_language_red_tips", false) with AppPrefs.isShowRedTips(). When either is true, the variable is true and the tip is set to GONE; otherwise it is VISIBLE. The comment above it already says a true value hides the tip, yet the variable is called showLanguageRedTip. So the name contradicts both the comment and the ternary. The cleanest fix is renaming it to hideLanguageRedTip so the name, the comment and the GONE branch all agree. I could flip the logic instead to keep the "show" name, but that means negating the expression and swapping the ternary for no gain, and it risks a mistake.

The prefs method isShowRedTips is also oddly named, since it apparently records that the tip should be hidden. Renaming it touches other files, so I leave it for now. The variable is local, so nothing else changes. Visibility stays exactly the same, so there is no new behavior for a test to pin down.